Many screens guard their buttons against double taps by throttling clicks, and each screen writes its own literal 500 ms window (sometimes `500`, sometimes `500L`). On the discovery index screen, the cross-border "more", evaluating, special and boutique entries each repeat that number. If we want to tune how long repeat taps are ignored, we have to hunt down every copy and risk missing some. We want one shared app-wide setting for this window that every throttled button uses, with today's behaviour unchanged.

Right now each click subscription in the discovery index activity calls RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). The first tap goes through, and later taps within that window are dropped, so a double tap opens only one screen. The same literal appears in many other activities: the course buy and coupon buttons, the comment box, the year-card screens, city relocation, subject pages and integral tasks. Nothing ties these copies together, and that is the whole problem.

I'll point every one of them at a single value in the shared Constants class in com.welrefen.app.constant, Constants.BUTTON_WINDOW_DURATION_HALF, and pass it in place of the number. The name suggests it is half of a longer button window that may exist or be wanted elsewhere. I'll keep it at 500 ms and make it a long, since throttleFirst takes a long. That way the call sites that used 500L and those that used 500 behave exactly as before. I'm choosing a shared constant over a per-screen field or a helper wrapper. It is the smallest change that keeps the Rx chains readable and does not alter subscription handling through addSubscribe or the Disposable variables.

Several files need the Constants import added. This activity probably already has it, but I still need to check it compiles. The inline comments keep saying 500 ms, so they stay true only while the value stays 500, which is worth remembering if anyone changes it. A test should show that two taps inside the window give a single accept call, and that a tap after the window passes goes through again.